The floor lamp's settings screen and the connect-type events get the wrong second value. Callers pass info.connectType where the switch-type/connect-status slot expects the lamp's connection state (3: normal, lamp state read). As a result, settings behave as if the connection status were unknown unless a test fakes it.

Right now FrameV1 launches SettingAc with info.deviceIcon as the channel (1 for BLE) followed by info.connectType. SettingAc stores those as its connectType and switchType extras. AdjustAc likewise posts EventConnectType with iotInfo.connectType as the second argument, in both onNoDeviceFound and onDeviceNormal. The second slot is meant to carry the connection state, though, which is 3 when the device is normal and the lamp's state has been read. The info object already holds that value as connectState, so passing connectType there is just the wrong field. The simplest fix is to pass info.connectState at every one of these call sites. I don't want to reinterpret connectType downstream. I'll also rewrite the comments so they name the channel and the state.

FloorLampJobsTest currently papers over the problem by posting EventConnectType.post(1, 3) itself before it clicks connect_control_container. Once the fix is in, I'll drop that manual post and its import. The test should then show that the settings screen gets BLE and connect state 3 from the control screen alone, and that the click still opens the expected activity.